When a card is entered manually on the tab payment screen and it turns out to be a temporary card, the "INVALID CREDIT CARD" warning appears, yet the card can still be attached to the tab. Cancelling the manual-entry dialog also leaves the screen acting as if manual entry were still in progress. On the swipe path, a temporary card can still update the card display. A swiped card that replaces the tab's card never shows up either. Temporary cards should be rejected outright, cancel should fully reset the screen, and a real replacement should be displayed.

In the manual-entry handler, after mce is dismissed and epd is non-null, a temporary card opens the warning dialog. Control then falls out of the if/else and keeps running the code below it, which, as the existing comment says, can attach the card to the tab. The simplest fix is to return right after tempCardDialog.show(). The dialog is non-blocking, so nothing else stops the flow, and returning is cleaner than wrapping the rest of the method in another branch. mceNegativeButtonClicked only dismisses mce and never clears isManualCCpressed, so the flag probably stays set after a cancel and changes how later swipes or actions are read. I'll reset it there first.

On the swipe path the same temporary-card branch shows the dialog but leaves updateCCDisplay as it was. I'll set it to false there so the warning isn't followed by a refreshed display. In the branch where the swiped card differs from the tab's current card, updateCCDisplay is forced to false even when the tab's card data was actually replaced. Rather than add another flag, I'll compare barTab.getEpd() to epd by reference. If the inner logic stored this epd on the tab, the display updates; otherwise it doesn't. That depends on the replacement assigning the same object, which I should confirm in that block.

Tests should cover four things. A temporary card entered manually must never end up on the tab. Cancel must clear isManualCCpressed. A temporary swiped card must leave the display unchanged. A different swiped card must refresh the display only when it replaced the tab's card.